Confirming a household cart payment should not require an OTP. Some cart payments are confirmed without one, but today the confirm call, the request and the serialized request data all demand a non-null OTP string. A caller with no OTP can't make the call without inventing a placeholder value. The confirm path should accept a missing OTP and send it through as absent. The service also needs to keep compiling against the protocol version provider, which now exposes its versions as Kotlin properties.

Right now confirmCartPay takes a non-null otp. It builds ConfirmCartPayRequest, which wraps ConfirmCartPayRequestData, whose otp field is serialized under "otp". Every layer insists on String, so a flow with no OTP has no honest way through. I'll make otp nullable at all three levels instead of defaulting to an empty string. An empty string would reach the backend as a real but wrong value. A null lets Gson decide: with its default settings it probably leaves the field out, though that depends on how the Gson instance is configured and still needs a look. The interface this service overrides has to take String? too, or the override won't compile, and its callers need checking. Other request types elsewhere are moving to nullable strings the same way.

Separately, protocolVersionProvider now reads as Kotlin properties. So getInvoiceOperationVersion(), getInitiateCartPayVersion() and getConfirmCartPayVersion() become invoiceOperationVersion, initiateCartPayVersion and confirmCartPayVersion. The values and the FunctionalArea/ActionType pairs stay the same. A test should serialize ConfirmCartPayRequestData twice: once with an OTP, checking that "otp" carries it, and once with null, pinning whatever the backend expects for a missing OTP. It should also assert that transfer_id and the confirm version are unchanged.